The looks widget for a recently viewed product gets its data through a helper that takes the response of the fetch-products-by-ids call and treats it as a lookbook response. Nothing checks that the payload really is a lookbook response, so a mismatch fails only once the data is used. The widget should load looks through a call that actually returns lookbook data.

Today `getLooksForProduct` in `V2RemoteDataStore` calls `getProductsByIds(productId)` and casts the result to `Single<LookbookMasterResponse>` under `@Suppress("UNCHECKED_CAST")`. Its doc comment calls this "getProductsByIds' lookbook search", but the cast is needed, so that method is not declared to return lookbook data. Because generics are erased, the cast never fails where it is written. If the emitted value is not a `LookbookMasterResponse`, the error probably surfaces as a ClassCastException inside the `SingleObserver<LookbookMasterResponse>` in `RecentlyViewedProductPresenter`, far from its cause.

I'll delete the helper and its `LookbookMasterResponse` import, and have the presenter call `v2RemoteDataStore.getLooks(it)`. I still need to check that `getLooks` takes a product id and is declared to return `Single<LookbookMasterResponse>`. Keeping the helper and changing only its body would leave a thin wrapper with a misleading doc comment, so removing it is cleaner. I also need to look for any other callers of `getLooksForProduct`. A test should pin down that the presenter calls `getLooks` with the product id, hands a typed response to its observer, and makes no call when `productId` is null.